After logging in with an SMS code from the code-login screen, pressing back on the main screen returns to a leftover one-key login page when that page opened the code login. The login pages should all be closed after a successful login, so back from the main screen leaves the app.

Today finishLoginPages checks for CmccLoginActivity, YDQuickLoginActivity and AliPayLoginActivity in order. It finishes the first one it finds, together with the pages above it, which include this one. It finishes only the current page when none of those exist. OneKeyLoginActivity is not in that chain. When the flow goes from OneKeyLoginActivity to CodeLoginActivity, the method falls through to the else branch and closes only the code page. The one-key page stays under the main screen.

I will add OneKeyLoginActivity as another branch of the same chain and use the same finishActivity(…, true, false) call. A separate method or an unconditional sweep of every login class would break the existing "first found" rule, so I keep the chain. OneKeyLoginActivity goes after YDQuickLoginActivity and before AliPayLoginActivity. The exact order of the chain probably needs a look in case several of these pages can be on the stack at once. I will also update the method comment. The start-flow test should log in through the code, reach MainAppActivityNew, press back, and assert that no activity is left on top.